The order screen works, but it is hard to read and maintain. Its variables carry names like jsonArray1, jsonArray3, datass, two, resona and amountEncoded. The list that feeds the beverage spinner is called milkArray. The same restaurant extra is read again under another name, and dead leftovers linger: an unused Gson builder, an unused DecimalFormat, a size counter nobody reads, and needless aliases in the "liked" check. I want the screen cleaned up so names say what they hold and dead code is gone. Pricing, order building, the liked heart and the confirm dialog must behave exactly as they do today.

The order screen reads one restaurant extra, "order_detail". From it, it parses the menu and the milk JSON, fills the beverage, size and quantity spinners, and recomputes the price in three selection listeners. The add button and the proceed path both build an OrderModel from the current selections. Logically the code is fine, but the names work against it. The menu array is jsonArray1, the price array of the chosen beverage is jsonArray3, the parsed prices are datass, and the rounded total is two. The beverage list is milkArray, which is simply wrong. The quantity is amountEncoded, although nothing is encoded. A second copy of the restaurant is fetched as resona.

Dead weight also sits in several places. A GsonBuilder is created in displayAlert and never used. A DecimalFormat is built in the quantity listener and never applied, because rounding already happens through String.format with Locale.US. A size value is taken after appending to arrayList and never read. The liked check copies the user array and the unique id into extra locals, and it reassigns the id on every pass through the loop. Removing the Gson and DecimalFormat uses lets their imports go too.

I am doing a rename and trim, not a restructure. The code suggests a bigger move: the three listeners repeat the same chain of menu, then beverage, then price array, then price list, and that could become one helper. But that would change call shapes, and I would rather the rename be easy to review and plainly behaviour-preserving. So the pieces become menuArray, priceArray and prices. The rounded totals become roundedPrice and the quantity becomes quantity. The beverage list becomes beverageArray, and the size spinner's list and adapter become sizeArray and typeAdapter. The quantity listener already reuses the onCreate menu array through a pointless alias. I will drop the alias and pass jsonArray directly. In the helper near the proceed path, I will rename the local resona to shopDetailScreen and pass that to displayAlert.

The one place needing care is the add-button listener. I want it to use the shopDetailScreen captured from the enclosing scope instead of reading the intent again. Both come from the same "order_detail" extra, so the values should match. But shopDetailScreen is a var, so I need to confirm nothing reassigns it between creation and the click. Nullability stays as it was: both forms are platform types dereferenced the same way. In the liked check, hoisting uniqueId out of the loop as a val is safe, because it was always the same string. A missing extra still just means no match. The surrounding try still leaves isLiked false when parsing fails.

The same cleanup touches the restaurant details activity, where a temporary in the string-list conversion is inlined. It already does the same thing. I also need to check that no other code depends on the removed names.

Tests should confirm behaviour, not names. The quantity listener should still give 7.5 for an amount of "2.5" at position 2. The size listener should still multiply the amount at its position by the quantity. The stored order amount should still use the sp_type position times quantity. The restaurant-name mapping to orederName should still cover all four shops. The liked heart should still match ignoring case. The confirm dialog should still receive the same restaurant as before.